When the child family follow-up detail loads but the result contains no follow record, the success callback crashes. It reads the modify permission off a record that does not exist. The screen should instead finish loading without an error and stay usable.

In the success path, the subscriber stores the dictionary with setFollowDic. It then calls getFollowEntity(activity).isModifyPermission() to set the operate permission, refreshes the detail views, and calls completeLoading with 0. Presumably the entity was stored from entity_ earlier, so when the response carries no entity, getFollowEntity probably returns null. Dereferencing it then throws, and completeLoading is never reached. The loading state hangs or the app crashes.

I'll wrap only the permission and refresh calls in a check that entity_ is not null. setFollowDic and completeLoading(activity, 0) keep running either way, so the dictionary is still stored and loading still ends. I check entity_ rather than the value read back from the activity because entity_ is the source of what was stored. It's worth confirming that getFollowEntity really mirrors entity_. A test should feed a success response with a null entity and assert that there is no exception and that completeLoading receives 0. It should also check that permission and refresh still happen when an entity is present.